After the splash screen, the ad set by the "afterSplashad" config does not come up as intended. The "interaction" type ends up destroying the ad instead of loading it. Both splash paths should load an interstitial for "interaction" and a fullscreen ad for anything else.

In the main activity, when config has afterSplashad set, the "interaction" branch calls destroyVideo with "splash_interaction", which tears down an ad that was never loaded. The other branch calls loadVideo with "splash_fullscreen". The second splash path has the same shape, choosing between "splash2_interaction" and "splash2_fullscreen" on the `equals` flag. The video module's calls are being split into explicit, purpose-named methods across the project. The checkin and newcomer screens move their fullscreen keys to loadFullscreen and their reward keys to loadVideo. So if this file keeps calling loadVideo, it will start loading a reward video for the fullscreen keys.

I'll point interaction keys at loadInteraction and fullscreen keys at loadFullscreen in both spots, rather than keep the old generic names. The key strings and the branch conditions stay as they are. Any other callers of the old generic methods probably need the same review. A test should pin down both paths: "interaction" (or `equals` true) loads an interstitial with the matching key, and any other value loads a fullscreen ad.